The test comments in the audio-room game tests, and in the other job tests, carry tracker-style codes such as AUD-35..38, GAME-1 and ACC-36. These codes explain nothing to a reader and go stale if that numbering changes. The comments should describe each behaviour in plain words only, and the tests should keep working exactly as before.

In AudioRoomGameJobsTest, the class javadoc ends with a code and the comments above the tests start with codes. These include "AUD-35, GAME-1", "AUD-36, AUD-37" and "AUD-38", and the javadoc carries "(AUD-35..38)". Each comment already says in prose what is checked: the owner picks the dice game, bets take stakes from the game server's balance, the rules and history controls, and the gem-to-diamond exchange. So the codes add nothing to the prose. They only point to some outside numbering, and a reader of the test cannot resolve it.

I will drop the codes and keep the prose, capitalising the first word where a code used to start the sentence. I won't rewrite or expand the descriptions. The aim is to remove the references, not to restate behaviour, and rewording could drift from what the test actually asserts. The same cleanup has to reach the sibling test files that carry AUD- and ACC- prefixes: AddMusicJobsTest, GiftEffectSyncJobsTest, WalletJobsTest, AudioRoomJobsTest, AudioListJobsTest, AudioRoomTwoClientTest, AudioSeatJobsTest and probably more. Mid-sentence parentheticals such as "(AUD-8)" or "(ACC-36)" should go too, and the sentence should still read naturally. A project-wide search for these prefixes is worth doing afterwards. No code or assertions change, so no new test is needed; the suite just has to compile and pass unchanged.